The click handlers in the hotel room-style detail screen are bound through @Event annotations that carry raw numeric view ids. These silently point at the wrong view, or at nothing, once resource ids shift. Bind them to the named layout ids so the handlers stay attached to the intended views.

Four handlers in HotelDetaileRoonStyleActivity are wired with bare integers in @Event: moreFacility, AllLayoutClick, bookWine and deleteImageView. Resource ids are assigned at build time. Any layout or resource change can renumber them, and a stale literal then hooks the handler to some other view or to none. No error is raised, so a tap just stops working, or the wrong one closes the page. The fix is to reference R.id constants directly: room_style_more_layout, detaile_room_layout_all, hotel_detaile_room_book and img_delete. I need to confirm those names map to the numbers currently used. The same literal-id pattern appears in other activities, such as the hotel policy, train and meeting screens, so those get the same treatment.

The handler bodies stay the same, including bookWine booking only when the sell status is exactly 9. In a library-module build R.id values are not final, so annotation use would break. That probably doesn't apply here, but I should check that the module is an application module. A test should tap each bound view and assert the matching behaviour: the facility section expands, finish is called, and the booking path runs.